GetUserCall still casts its client to UsersClient. That no longer matches the Thrift client classes the apicache calls are being moved onto. GetDriversCall and DiscountFetcher are moving too. The user lookup should use the same client type as the rest, or the cast breaks once the old names go.

Right now GetUserCall.execute takes the ThriftServiceClientBase it is given, casts it to UsersClient, calls getClass() on it, and builds a Users.getUser_args carrying the authentication token. The client classes in apiclient are being renamed or consolidated. GetDriversCall now casts to ThriftClientP and DiscountFetcher to ThriftClientO, so UsersClient is probably on its way out. The counterpart for the Users service is ThriftClientLowerE, although that name is unclear. I only swap the import and the cast target. The args construction and the thrown exceptions stay as they are.

The risk is a mismatch. If whatever supplies the client for this call still hands over a different concrete type, the cast fails at runtime with ClassCastException. I still need to check where the client for this ApiCall gets created. A test should run GetUserCall.execute with a ThriftClientLowerE and confirm the getUser request goes out with the token set.